When a word practice session ends, PracticeActivity opens the generic credits-increase screen. A dedicated practice-completion screen is wanted instead, so the learner sees a proper end-of-practice summary. It should show the same figures: number practised, correct count, time taken and credits.

Right now showResult in PracticeActivity builds an Intent to CreditsIncreaseActivity. It passes extras such as PRACTICE_NUM, PRACTICE_RIGHT and PRACTICE_TIME taken from the presenter's callback arguments. StudyActivity sends its end-of-study result the same way, so both entry points should move to the new completion screen together. The lightest route is to keep the extra keys exactly as they are and only change the target class, swapping the import. The alternative is a new set of keys or a factory method, but that would touch every caller and risks desynchronising the readers.

The new activity has to accept both callers' values. StudyActivity sends PRACTICE_RIGHT as a truncated percent, while PracticeActivity passes rightCount, which is probably a raw count. I need to check how the completion screen interprets that key, and whether CreditsIncreaseActivity is still used anywhere before deciding its fate. The new activity also needs a manifest entry. A test should confirm that finishing a practice launches PracticeCompleteActivity with all four extras intact.